The camera screen misbehaves in several ways on real devices. After one photo the preview stays frozen and a second capture fails. A failed save gives no feedback at all. If the camera cannot be opened, the screen breaks instead of saying so. Going back to the size screen can find the camera still held. Choosing a size whose picture dimensions the camera does not offer makes the parameters fail. I want each of these to behave sensibly and to be covered by tests, so the screen stays usable through repeated captures, errors and navigation.

Today the Camera activity opens the camera in onCreate and uses the result without checking for null. In the picture callback it passes the JPEG bytes on to the handler and does nothing else. The handler writes the file and swallows any exception with an empty catch. The camera is stopped and released only in onDestroy. CameraPreview sets the picture size to the chosen mW x mH whether or not the camera supports it. The tests never caught these problems because the stock ShadowCamera lets takePicture run without a preview and does not stop the preview afterwards. The capture test also never fired surfaceChanged, so no preview was ever running.

On a device, a capture stops the preview. Because onPictureTaken never restarts it, the next takePicture throws. The fix is to call camera.startPreview() in onPictureTaken. To make the test meaningful, I'll add a shadow, ShadowDeviceCamera, whose takePicture throws if the camera is not previewing and calls stopPreview before delegating. The capture test then has to start the preview first. I'll factor the surfaceCreated and emitSurfaceChanged calls into a startPreview helper that returns mCamera. The test can then assert the camera is previewing again after the first photo, click a second time, and delete the second file by parsing the path out of the toast.

For going back, onDestroy runs too late: the size screen's onResume probably opens the camera before the old activity is destroyed. I'll release in onPause when isFinishing(), and clear mCamera so the later onDestroy skips it. Releasing on every pause would be wrong, because the activity may come back to the foreground. To test this, openCamera needs to return the ActivityController rather than the activity. The test calls finish(), pauses the controller, and asserts the shadow camera is released.

For a camera that fails to open, onCreate should show "相机打开失败", finish, and return before it touches the parameters. The existing CameraSizeSelectTest.ShadowNoCamera can probably be reused here, to assert the toast and isFinishing(). For picture sizes, I'll loop over getSupportedPictureSizes() and set the size only on an exact match. This leaves the camera's default otherwise, which is better than throwing. The new test starts Camera with camera_size 2 and checks a 1280x720 preview. It also checks that the picture height stays 960, since 1280x720 is not among the stock sizes, so the preview still starts.

For write failures, the catch should toast "存储失败：" plus the message. Closing the stream in a finally block means a failed write does not leak the descriptor. getLoacalBitmap can use try-with-resources too, catching IOException now that close can throw. To force a failure in a test, I'll create a directory at the path the photo would be written to. The save path is probably built from SystemClock.uptimeMillis() under /sdcard. Robolectric's clock does not advance on its own, so the name should match. The test asserts the failure toast, that no dialog appeared, and that the blocking directory can still be deleted. That last check confirms nothing was written into it.

Edge cases: the failed-write test uses the default shadow, not ShadowDeviceCamera. Its click happens without a preview, so takePicture must not throw there. The onPause release must tolerate a null mCamera, both after a failed open and when onDestroy follows. Logging in CameraPreview's surfaceChanged catch will make a failed startPreview visible rather than silent.